The native method declarations in NetSdk use throwaway or misleading parameter names such as i, j, obj, cpu, decodeletency, bRGB and _nalBuf. The callers and the C side already use different meanings, such as a decoder handle. Anyone wiring up the decoder or the frame-fetch calls has to guess what each argument means. The declarations should describe what is actually passed, and the related wrappers should agree with them.

Right now NetSdk declares getVData and getAData as taking (int i, int[] j, Object obj). InitDecoder takes (w, heigh, cpu, decodeletency) and UninitDecoder takes lDecoerHandle. DecoderNal takes (_nalBuf, _length, ybuf, bRGB). In RGBToBMP, inputData passes an nType value as DecoderNal's last argument, the slot the native declaration calls bRGB. So whatever the naming says, that slot carries the handle selecting the decoder instance, not a colour-format flag. InitDecoder's wrapper calls the same parameters pixelfmt and nType, which disagrees again. I'll give them one set of names: position/info/data for the frame getters; width, height, rate and decoderHandle for InitDecoder; nalBuf, length, pixels and decoderHandle for DecoderNal. I'll carry decoderHandle through RGBToBMP's InitDecoder, UninitDecoder and inputData.

JNI binds Java natives by class, method name and type signature, not by parameter name. So renaming keeps the parameter types and order and should not touch the .so. I'm not reordering anything in NetSdk. H264DecoderIF.OpenDecoder's declaration now reads (sequence, width, height, rate), with a sequence id like its DecodeNal* siblings. That is a different native in another library, and I still need to check its callers pass arguments in the order that declaration states. A build plus a decode smoke test is enough to show the native binding still works.